A push notification whose URL points at some other site, but has the game's address somewhere later in its path, is treated as a game page and opened in the game screen. The game domain check should look at the URL's real host and port, not at text anywhere in the string. The game-screen tests should prove such a push is ignored. They should also cover restarting the home BGM after a stop when its intro and main part become ready at different times: nothing plays until both are ready, then the intro leads into the main part.

Today `isExternalDomain` drops any query string, then checks whether the rest contains "://" plus `GameSetting.GAME_DOMAIN`, or the same with the basic-auth user:pass@ prefix. That match works on plain text, so a URL like another host followed by "/to/" and the game's address in its path still contains "://" and the domain, and it counts as internal. The fix is to parse the URL with `Uri.parse` and compare host, plus ":port" when there is one, against `GAME_DOMAIN` ignoring case. The host never includes the user:pass@ part, so the separate basic-auth string is no longer needed. Parsing is better than adding more substring rules, because any rule based on "contains" can be fooled by something placed later in the path.

In the push test, after the normal push has loaded SITE + "/quest", I build a second intent with `GCMIntentService.putUrlExtra` pointing at the other site with the game address in its path. I call the protected `onNewIntent` through reflection on the opened activity. Then I assert that the last URL is still SITE + "/quest". The new-intent path probably relies on `isExternalDomain` to decide whether to load, but I should confirm that before trusting the test.

For BGM, after `stopBackgroundMusic` I register media info for the bgm_home raw resource through `DataSource.toDataSource`, with a 3000 ms preparation delay. Then I fire `onPageStarted` for the home URL. I advance the main looper 1100 ms and check that nothing plays yet. After idling until both parts are ready, the player should be playing, with `getCurrentBgmJsonId` at 0. This pins down that playback waits for both parts and does not start on the intro alone.